The test driver's tap check gives wrong answers around anything that slides into view. A view on a pager page not yet selected, or inside a collapsed bottom sheet, fails as "not shown" before any attempt is made to bring it on screen. Pager pages, drawers and sheets never finish moving under Robolectric. A view whose edge peeks into the window counts as visible even when its centre is clipped. A tap that lands on a clickable parent is accepted. Taps should succeed only where a real user could make them, and failures should say where the centre actually is.

Right now the tap check in AppDriver runs its assertions in a fixed order. It throws "not shown" if isShown() is false, then checks the size, and only then tries to reveal the view if inWindow fails. Revealing means walking up the parents, calling scrollTo on any ViewPager, expanding a collapsed BottomSheetBehavior, calling requestRectangleOnScreen and idling the main looper for 500 ms. Then touched() finds the topmost clickable view at the centre. The tap passes if that view lies within the target, or the target lies within it.

Several real cases break this. A view inside a hidden sheet or an off-screen page often reports isShown() false, so it fails before the reveal step ever runs. The ViewPager scrollTo is a hand-made shortcut that skips the pager's own page logic. Idling the looper also does not finish the pager's smooth scroll, the drawer slide or the sheet settle, because those move forward as frames are drawn, and Robolectric draws none. inWindow accepts any visible rect larger than one pixel that meets the window. A view with only a sliver on screen therefore passes, although a centre tap would miss it. Accepting a touched view that contains the target lets a clickable ancestor swallow the tap and still pass.

My plan is this. First idle 100 ms before anything else, since a user needs a frame before tapping what just appeared. Then reveal when the view is either not shown or not in the window, and only afterwards run the shown, size and window assertions. For the reveal I keep expanding bottom sheets while walking up the parents, but I drop the ViewPager special case. requestRectangleOnScreen lets each parent scroll itself the way the real app would. To let the slides finish, I draw the root view into an ARGB_8888 bitmap canvas 40 times, idling 20 ms after each draw, so the animators see frames. An alternative would be a longer idle, but that cannot help: time alone does not advance them. I guard this on the root having a nonzero width and height, because Bitmap.createBitmap rejects a zero size.

inWindow becomes "the view's centre lies inside its visible rect, clipped to the window". That matches where the tap actually goes. The failure message should report the centre coordinates rather than the top-left, so it points at the spot that failed.

For touched(), I pass the target down. When the walk reaches the target itself, it returns it right away. Another clickable view that comes first in z and drawing order can still intercept, and that is a real failure. Then I accept only a touched view within the target, which probably means the target or a descendant, and drop the reverse case. A clickable parent that holds the target is no longer enough. Its descendants are walked first, so if the target really is under the point, the walk reaches it. I should confirm that within() keeps the argument order I assume.

Tests should pin down several cases. A button on a second pager page gets tapped after its page scrolls in. A view in a collapsed bottom sheet gets tapped after the sheet expands. A view clipped so that its centre is off-window fails with the centre message. A view covered by a clickable overlay fails, naming the overlay. A plain visible button still passes.